The rewarded-ad fragments gate the typed `getSerializable` calls on the raw number 33. A bare integer does not say which Android release it means, so readers have to look it up. Each check should name the release it targets so the intent is clear and consistent across these fragments.

In `RewardedAdIntroFragment`, both `getRewardCurrency` and `getAction` pick between the typed `getSerializable(key, Class)` overload and the untyped call with a safe `as?` cast, depending on whether `Build.VERSION.SDK_INT >= 33`. The base `RewardedAdFragment` and `RewardedGrantedFragment` use the same literal. The behaviour is correct, and nearby comments already say API 33 added the typed overload, but the bare 33 repeats that knowledge in every check. I am swapping in `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch taken on every device stays the same. That includes the fallback where a value of the wrong type becomes null through `as?`.

A shared helper wrapping the version check is another option the repetition suggests. I am keeping this to a naming change, so review stays trivial and nothing about control flow moves. I update every fragment that uses the literal together. Other files change too, and any remaining literal 33 checks still need a look. Existing tests should pass unchanged, since the comparison value is identical.